The live overview config exposes its virtual-events switch as `isIncludeVirtuals`. Its setting is called `includeVirtuals` everywhere else, including the invocation options sent to the hub. The config should expose it under the same name so callers stay consistent and the value keeps flowing unchanged.

The overview repository reads `config.isIncludeVirtuals` in two places. It passes the value as the last argument when requesting the latest overview state. It also copies it into a local `isIncludeVirtuals` before the retry and interval settings used for initial data loading. The data source reads the same property when it builds `LiveOverviewInvocationOptions` for subscribe and unsubscribe, and there it already assigns it to a parameter named `includeVirtuals`. The config property is probably being renamed to `includeVirtuals`, so every reader has to move to the new name or it will not compile.

I am keeping this to a straight rename at each call site, with no change in behaviour. That includes leaving the local variable named `isIncludeVirtuals` in the repository, since it is local and changing it gains nothing. Other readers of the old name still need a search. If the config is deserialized, the serialized key needs a check so the flag still maps. A test should confirm the flag's value still reaches both the initial overview fetch and the invocation options.